Discovery of v2 trackers that have both a wired and a Wifi interface shows the wrong netmask for the Wifi address. The Wifi row reuses the wired interface's netmask even when the Wifi network uses a different one. Each interface's own netmask should be reported, so users can see the real Wifi network setup.

Right now a v2 tracker with Wifi produces two rows: one for the wired IP and one for the Wifi IP. Both carry the single netmask the tracker reports. The test fixture builds the v2 tracker with `DiscoveryTracker.v2("700123", "127.0.0.20", "255.255.255.0", false, "127.0.0.21")`. It then expects "700123 127.0.0.21 255.255.255.0 Wifi", which bakes in the wrong behaviour. The real cause is probably that the discovery reply for v2 devices has a separate Wifi netmask field, and we never read it. The parsing and row-building code needs a look, as does the fake device that answers discovery.

The fix is to carry a second netmask per v2 tracker and use it for the Wifi row. Deriving it from the wired mask would just repeat the bug. The test fake gets an extra Wifi netmask argument, set here to 255.255.0.0, which differs from the wired 255.255.255.0. That way the test can tell the two apart. The test should check that the wired row keeps 255.255.255.0 and the Wifi row shows 255.255.0.0. The old v1 trackers' rows should stay the same.